Several map-related functions name a full `LatLng` parameter `lng`. That reads as if it were only a longitude value, which misleads anyone calling them or reading their bodies. The parameter should have a name that says it is a whole coordinate pair, consistently across the map marker and location-picker code.

In the live-tracking map, `mapMarker` takes `lng: LatLng`. It seeds `rememberMarkerState` with it and updates the marker state in a `LaunchedEffect` keyed on it. `mapComponent` passes both the delivery-address and courier positions through `lng =`. The picker view model does the same thing in `onUserCoordinates` and `getAddressOfGeoLocation`, where it reads `lng.latitude` off a value called `lng`. That confusion is the whole problem. I'm choosing `position` because the marker state field is already named `position` and callers pass `...Position.position`. A name like `latLng` would also work, but `position` matches what sits around these calls.

Behaviour doesn't change, but the rename is API-visible to named-argument callers. `mapComponent` and `MapGuardedCameraAction`, which calls `getAddressOfGeoLocation(lng = ...)`, both need updating, and I should search for any other named `lng =` uses, including tests. The comments mentioning `lng` need rewording too. A compile is the main check. An existing marker or address-lookup test should still pass unchanged apart from argument names.